The code that reads the leftover crash log file and uploads it uses vague local names, `bs` and `string`. That makes it harder to follow what is being read and what is sent. Give them clear, meaningful names without changing upload behaviour.

The method opens `oldUploadFile` in a FileInputStream. It reads it in chunks through a 1024 * 1024 byte array and appends each chunk, decoded as a String, to an accumulator. If the accumulator is empty it deletes the file; otherwise it passes the text to `uploadLog(context, ...)`. The array is called `bs` and the accumulator is called `string`, which says nothing about their roles. Since `string` also collides with the common type name, the loop reads awkwardly. I am renaming them to `buffer` and `log`.

This is purely a rename of locals inside one method. The read loop, the empty check via `TextUtils.isEmpty`, the delete branch, and the `uploadLog` call all keep their logic. No other code refers to these locals, so nothing else needs to change. I am leaving the string concatenation and per-chunk decoding alone so the change stays strictly cosmetic. Existing behaviour stays the same: an empty file is deleted and a non-empty one is uploaded in full. If there are tests, they should still pass unchanged.